XmpWriter fails during class initialization: its static string-table setup throws as soon as the class loads, so anything that touches XMP writing breaks. Loading the class should succeed even when its encoded tables are empty, rather than crashing with an initializer error.

The static initializer runs two `while (true)` loops over empty strings. `firstLength` and `secondLength` both come from `"".length()`, which is 0, yet the first pass still calls `"".substring(start, start + chunkLength)` with a chunk length of `'\r'`. That throws, and the class never finishes initializing. I'll make each loop conditional on its own length, `firstLength > 0` and `secondLength > 0`, so empty tables are skipped. Once the first loop may not run, `nextIndex` is no longer definitely assigned before the second loop uses it, so it needs an initial value. Starting it at `index` is the neutral choice.

`toKeyedChars` has a matching edge case. The test `length < 2` also matches an empty array and then writes to `charArray[0]`, which throws. Changing the test to `== 1` keeps the single-character XOR and returns empty input unchanged. I prefer these narrow guards to a try/catch or dropping the loops, because populated tables then still decode exactly as before.

The same loop pattern exists in sibling classes such as FontFamily and DataLabelPosition2, so they need the same treatment. Tests should check that XmpWriter loads without an initializer error and that `toKeyedChars("")` returns an empty array.